The request chains in AdvSettingPresenter, for saving and for querying the advertising setting, are written with short, unclear method names such as j6, v4, n4, j4, x0, e6, c and Schedulers.d(). Nobody reading the code can tell which thread the work runs on, how backpressure is handled, or how the lifecycle binding works. Other presenters already read partly or fully in plain RxJava and RxLifecycle terms. This presenter should read the same way, and its runtime behaviour must not change.

Both methods follow the same pattern. They build a Flowable from ShuttleApi.getSystemApi(), move the work to a background scheduler, and apply a backpressure strategy. They deliver results through PausedHandlerScheduler.l(mHandler), tie the stream to mLifecycleProvider until ON_DESTROY, and subscribe with a Consumer. advertisingSetting uses v4 and queryAdvertisingSetting uses n4, so they are not the same operator. The neighbouring presenters give the mapping. j6 is subscribeOn with Schedulers.io() in place of d(). v4 is onBackpressureDrop, n4 is onBackpressureLatest, j4 is observeOn, x0 is compose, c is bindUntilEvent, and e6 is subscribe.

I rename the calls in place. I don't pull the shared pieces into a helper transformer, even though the repeated code invites one. A helper would mix a naming cleanup with a structural change, and it would hide the per-call backpressure choice, which differs between the two methods. The edge case to watch is keeping that difference exact: the save call keeps drop and the query keeps latest. PausedHandlerScheduler.l keeps its short name here because I have no confirmed readable name for it. The Consumer bodies, including the "a reply that is not a success counts as a failure" routing, stay as they are.

The same cleanup runs across the other presenters, such as AppointBus, Shlc, AppointTicket and ShlcItem, and any further call sites probably need a look too. A test should check three things. Results arrive on the handler scheduler. Nothing reaches the view after ON_DESTROY. A failure still reaches the view's error path with an empty message, just as before.